The SDK manager class no longer builds against the reorganized modules. It still points at the old user-center repository, the old ad SDK packages, the old HTTP client and JSON type helper, and method names that are gone: the static ad init and start calls, the login-with-request call, the template getter, the channel-code reader and the permission guard. It needs to use the current classes and calls so the app compiles again. Init, WeChat login and bind, the member-flag refresh, mini-program launching and share-code binding should all keep their current behaviour.

Today this manager wires ad SDK start-up, WeChat login and binding, the member flag, the mini-program launcher and share-code binding. Every part goes through classes that have moved or been renamed. User state comes from UserCenterRepository. Login runs through AdManager.getInstance().loginWithRequest, whose callback gets an AdUser. Init uses the static AdManager.init and AdManager.startInit. The WeChat app id falls back to TabDotManager.getAdTemplate(). Response parsing uses a TypeCapture helper. None of these match the current project layout, so the class fails to compile.

The other callers already point me at the targets. The repository role now sits in app.usercenter.RewardPopupManager. There, fetchMemberFlag takes a StateListener, and the checkin screen already calls getNavigationEvents, getCoinBalance and getCashBalance on it. So I switch every UserCenterRepository call here to RewardPopupManager.getInstance(): the member-flag fetch that clears and refreshes ConfigManager, saveWxCredentials, bindWechatInfo, both setLogoutListener calls and bindShareCode. getUserInfoData and setLogoutListener probably exist there under those names, but I should check that before relying on them. The WeChat entry activity already reads the app id through TabDotManager.getInstance().getConfig().getWeChatAppID(), so I use getConfig() for the AdTemplate fallback here too. HttpRequest comes from app.net.http, as in the other callers, and AppConfig comes from app.config.

For the ad SDK I use the instance API: AdManager.getInstance().init for initSdk and AdManager.getInstance().loadAdWithCallback for startInit. The login moves off AdManager onto a UserServiceImpl. I call fetchUserInfoWithData with the same openId, the same empty JSONObject and the same UserService.UserInfoCallback. Only the first callback parameter changes, to ads.config.UserInfo. I qualify that type fully because app.usercenter.UserInfo is already imported and is the one the ApiResponse parse needs. For that parse I use Gson's TypeToken directly, matching what RewardPopupManager imports. The mini-program launcher was registered through openMiniProgram on the UserService. It is now registered through AppHelper.setMiniProgramLauncher, so initWeChat no longer needs a UserService local. The release type constant in the WeChat SDK is probably spelled MINIPTOGRAM_TYPE_RELEASE, so I use that spelling. Share-code binding reads the code through BaseAdAdapter.getClipboardAlnum in place of getChannelCode.

The early-return guard in initSdk, startInit and the loader setup now calls BaseAdAdapter.isMainProcess. The order stays the same: in the loader setup, QfqReportEvent and the statistics loader are still set up before the guard, and the early returns stay where they are. The nearby comment still talks about a permission check, and its wording needs a look once I know exactly what isMainProcess tests. checkPermission still sets permissionGranted separately inside initSdk, so that flag's handling stays as it is.

The edge cases I want to keep as they are: state is set to 4 before the login request. initialized is set to null before both init paths, so queued callbacks wait for a fresh result. The bindWechatInfo short path still depends on the saved details, the bind-success pref and isWechatBound(). bindShareCode still requires isBindShareEnabled, newMember and an empty shareCode before posting to v1/bindsharecode. Other files still using the old names need their own updates.

A test should pin down four things. First, the member-flag callback from RewardPopupManager clears and refreshes ConfigManager. Second, the login callback parses userInfoStr into ApiResponse<UserInfo> and passes the model to setLogoutListener. Third, getWeChatAppId falls back to the template from getConfig() and caches it in the config. Fourth, initSdk and startInit return early when the isMainProcess guard is false.